The shared paging fragment for refreshable lists still calls the adapter library's older API: it sets the empty view with a RecyclerView argument and calls load-more methods directly on the adapter. Now that the project is moving to the newer major version of that library, those calls no longer fit its API, so this base class and every list screen built on it need updating. I want the fragment on the new API while keeping pull-to-refresh, load-more, end-of-list handling and the empty view working exactly as they do now.

Today the fragment builds the RecyclerView, gets its adapter from createAdapter(), and calls setEmptyView with the item layout id and the RecyclerView before attaching the adapter. Load-more is wired with setOnLoadMoreListener(this::onLoadMore, recyclerView), and onRefresh and the paging logic call setEnableLoadMore, isLoading and loadMoreEnd(true) on the adapter itself. In the newer library version, load-more is a separate module reached through getLoadMoreModule(), and setEmptyView takes only a layout id and inflates against the RecyclerView the adapter is attached to. That is why the empty view call has to come after setAdapter rather than before it.

I keep the same control flow and only move calls: every load-more call goes through getLoadMoreModule(), and the refresh guard stays the same. Refresh still turns load-more off and resets the page counters and calls onFinish only when no load-more is in flight. All three branches of the paging check (by total, by maxPage, and by full pages) still end with loadMoreEnd(true). I keep the comment about the item layout id doubling as the empty view. It reads oddly, but changing that behaviour is outside this migration.

The catch is that getLoadMoreModule() in the new library probably works only if the adapter class implements the library's load-more module interface, and otherwise fails at runtime. So each createAdapter() implementation in the subclasses still needs a look, along with any adapter base class, Gradle dependency and imports. A test should check that the empty view appears on an empty first load, that reaching the last page calls loadMoreEnd, and that a refresh during an in-flight load-more leaves the counters alone.